The gallery fragment calls its libraries through names that nobody can read. It imports a bare `listener.OnItemClickListener`. It configures popups with `i1ii1Il1I(false)`, fills adapters with `Iill(...)`, and blurs the person background with a transformation class called `IiliIl_2`. These names do not match the public APIs of the adapter, popup and Glide-transformations libraries, so the file is hard to read, review and maintain. It should use the libraries' real, documented API names, the same way the home fragment is being moved over. Behaviour should stay exactly as it is today.

The fragment works, but several calls into third-party libraries go through an unclear name. The popups are built with `new XPopup.Builder(getHostContext()).i1ii1Il1I(false)`, and from context that can only be the drag toggle. The style and huafu adapters are filled with `Iill(list)`, which is the BaseQuickAdapter data-replacement call. The blurred person background uses `jp.wasabeef.glide.transformations.IiliIl_2(120)`, which is the blur transformation taking a radius of 120. The item-click listener comes in from a bare `listener` package and not from the adapter library's own listener package. The home fragment is being moved to `setList`, `setOnItemClickListener` and the `com.chad.library.adapter.base.listener` imports in the same pass, and this file should match it.

I'm going with the real public names: `enableDrag(false)`, `setList(...)`, `BlurTransformation(120)` and the `com.chad.library.adapter.base.listener.OnItemClickListener` import. I'm not adding local wrapper helpers that hide the odd names, because that would only add another layer of indirection. The arguments stay the same, so dragging is still disabled on both popups, the blur radius is still 120, and the "更多" entry with id -1 is still appended before the list is set.

I need to confirm that the library versions on the classpath actually expose these names. If the old `listener` package or the odd methods are still referenced elsewhere, the build could break or pick up the wrong type, so other callers need a look. One point to check: `setList` replaces the data, and `currentRecord.shape_type` is read right after it from `getSelectedPosition()`, so the selection must still be valid at that moment. A test should show that the style list gets the "更多" entry when expected, that `shape_type` follows the highlighted huafu item, and that both popups stay non-draggable.